After a remitter logs in on the DMT login screen and the app opens the next screen, the confirmation toast doesn't show the server's actual message for that remitter. The toast should show the message text from the parsed remitter details, so users see the right confirmation.

On the success branch, DmtNewLogin starts the next activity with the MobileNo extra and the clear-top/clear-task flags. It then builds its toast from jsonObj.getJSONObject("data").getString("message"). That lookup treats "data" as an object with a "message" field. The same response is already parsed into dmtNewRemitterDetails, where getData() is a list whose entries carry the message through getMess(). So the raw lookup probably fails, or reads the wrong thing, when "data" is an array. I'll take the text from dmtNewRemitterDetails.getData().get(0).getMess(), because that bean is the model the screen already relies on, rather than adding more hand-written JSON lookups.

The risk is an empty data list. Then get(0) throws, which the surrounding handler probably catches, but I should check how it behaves. The appended empty string only protects against a null message. The failure branch that shows jsonObj's "status" stays as it is. A test should feed a success response with a one-entry data array and check that the toast shows that entry's message.